The colour-computation code in the warm picker view is hard to follow because its local variables and helper parameters have misleading names. The value returned by the interpolation is a blue level, not a colour, and the averaging helper's two arguments are both called some form of "blue". Rename them so that the maths reads clearly, with no change in behaviour.

The method that fills colorBytes turns totalRotation into an angle in [0, 360), passes it to interpCircleBlue, and then splits the result into two brightness-scaled channels. Its locals are called tempRotation and nColor. The first is really a gradient angle rather than a rotation, and the second is a blue component rather than a packed colour. That mismatch makes the 255 minus nColor split look like a colour-int bug when it is correct. I'll rename them to gradientAngle and blueLevel so they match what the nearby comments already describe. The ave helper has the same problem: its parameters are blue and blue0, which hides which end is the start of the interpolation. Naming them from and to makes it plain that the helper computes round(p times (to minus from)) plus from.

This is only a rename, so the arithmetic, the casts and the reuse of the shared colorBytes array stay exactly as they are. I am not reordering the ave arguments, because the call site passing Color.blue(c0) and Color.blue(c1) already matches from/to. Existing tests of the colour output should still pass unchanged. A check that a rotation of 90 still yields the same bytes at a fixed brightness would confirm nothing moved.